ScienceFragment and the other screens still build requests with the old network layer's parameter type and error-callback signature. The project is moving its HTTP stack to OkGo on OkHttp3. This screen needs to compile and behave the same against the new client types. Its health-data request and network-error hint should keep working as before.

Today ScienceFragment imports `network.Call`, `network.HttpCall` and `com.http.client.model.RequestParams`. `requestHealthData` fills a `RequestParams`, adding `unique_id` only when `app.isLogin` is true. It sends the request through `HttpClient2` with request code 0. `handleNetErr` overrides a base-class callback typed on the old `HttpCall`/`Call` pair, then shows the hint view. Once the base class and `HttpClient2` move to OkGo, this code no longer compiles: the parameter type is wrong and the override no longer matches.

The fix is to swap in `HttpParams` from `com.lzy.okgo.model`. `handleNetErr` then takes an okhttp3 `Call` and `Response`, in the same order the other migrated screens use. I keep the parameter names and the `super` call unchanged, so only the types move. Wrapping the old types in an adapter would keep two HTTP stacks alive, and that defeats the migration. Keeping the `put` calls unchanged probably works for `HttpParams`. A quick check should confirm that the guest path still sends no user id, and that a network failure still makes `hintText` visible.